The YUV-to-NV21 conversion in TangoDatasetPlayerUtils repeats the same stride arithmetic for each of the Y, U and V planes. It is hard to read, and easy to get subtly wrong, for example by pairing one plane's buffer with another plane's strides. Clean it up so each plane is read the same way, with identical output.

Today the method builds a byte array of width*height luma bytes plus interleaved chroma. It fetches each plane's ByteBuffer into a local (y, u, v), then indexes it as row times that plane's getRowStride() plus col times its getPixelStride(). That arithmetic is written three times. In the chroma loop, v pairs with planes[2] and u with planes[1], and nothing in the code checks that pairing. I want one small private static helper that takes an Image.Plane, a row and a column and returns the byte. Each call site then names only the plane, and a buffer can no longer be matched with the wrong plane's strides. The V-then-U order that NV21 needs stays, as do the loop bounds of height/2 and width/2.

Calling getBuffer() inside every read is a per-pixel method call instead of one per plane. It probably just returns the plane's buffer, and absolute get(int) does not move the position. Still, it is worth checking if this path is hot. The output must not change, so a test should feed planes with row stride larger than width and chroma pixel stride 2, then compare the bytes against the old result.